In UniversalLauncher.show, the callback passed through ZeusTransformUtils.wrapperContextForParams is held in a variable named callback2, which says nothing about what it holds. The same naming shows up across several classes. Readers should be able to tell the wrapped value from the raw parameter, with no change in behaviour.

Right now show wraps the incoming IDPWidgetFactory.Callback with wrapperContextForParams for "com.byted.dpsdksp", stores it in callback2, and hands that to the UniversalFeedWidget built with scene "open_sv_daoliu_card" before calling start. The numeric suffix reads like a leftover copy and hides that this is the wrapped form, not the caller's callback. I'll rename it to wrappedCallback. I'm not inlining the wrap call into the constructor arguments, because a named local makes clear which object the widget actually gets.

This is purely a rename. The wrap call, its cast, the package string and the call order all stay the same. To keep the codebase consistent, I'm applying the same "wrapped" prefix in BannerPresenterFactory, BannerPresenter, DrawAdapter, TncConfigRefreshManager, DislikeIndexView, PushPresenter and UniversalPresenter, and renaming the loop variable feed1 to rawItem. There's no new behaviour to test. Compiling, plus the existing tests still passing, is enough to confirm the rename.